The methods on the file-action view interface have been renamed, but the tip dialog presenter still calls the old ones. It must tell the view through the current methods when the tip dialog opens and when either button closes it, so the screen updates correctly.

Right now `showTip` calls `view.onTipShow()` when `showTips` is true and `view` is non-null, before it builds the `NormalDialog`. Both button handlers call `view.onTipDismiss()` and then `callback.onAction()` and `dialog.dismiss()`. The first button also sets `showTips = false` first. `FileActionView` is being renamed: `onTipShow` becomes `onLoadFinished` and `onTipDismiss` becomes `reset`. So these calls must point at the new names. I am switching the call sites directly rather than keeping the old names as aliases, so there stays one contract for implementers. The null guards and the order of calls stay as they are.

Other things need attention too. The interface's doc comment still says `onTipDismiss` and should be updated. Every `FileActionView` implementer, and any caller of the renamed `showSuccess` and `onComplete`, probably needs a look. A test with a mock view should check four things. `onLoadFinished` fires once per `showTip` when tips are enabled. Each button calls `reset` before `onAction`. Nothing is called when `showTips` is false. A null view does not crash.